In the exercises fragment's tab-selection handling, the tab title sizes are set by calling setTextSize with a bare 1 as the unit, so a reader can't tell what unit it means without looking it up. Make the unit explicit so the 17 dp selected / 15 dp unselected sizing is readable, with no change in how tabs look.

Right now, when the position changes, the loop over slidingTabLayout's titles checks each getTitleView(i) for null. The selected title gets setTextSize(1, 17f) with fake bold on, and the others get setTextSize(1, 15f) with fake bold off. The 1 is the dip unit value, but nothing at the call site says so. The related tab code in the video course fragment needed a comment to explain the same literal. I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That constant equals 1, so behaviour is the same. It is the same constant I'm putting in VideoCourseFragment, and I'm also swapping literals for named ones elsewhere. I'll keep the unit in dip rather than moving to sp, because sp would change how the tabs render when the system font scale is set.

Edge cases stay the same: the null checks and the bold toggling are not touched. There is little to test beyond a quick look, or an instrumented check that the selected tab title's textSize equals 17 dp converted to pixels and the others equal 15 dp.